The order payment screen creates a fresh Volley request queue every time it posts the form or loads the bank list. Each queue starts its own worker threads and is never shut down, so threads pile up over the screen's life and requests keep running after the user leaves. Pending callbacks can then touch a destroyed screen. The screen should reuse one queue and stop all network work when it is closed.

Right now both `post` and `getBanks` call `Volley.newRequestQueue(this)` on every call. Each of those queues spins up its own dispatcher threads and is never stopped. Nothing ties them to the activity's lifecycle, so a request in flight when the activity is finishing still delivers to its listener. The `post` listener probably dismisses `pbDialog` and may close the form, and the bank listener shows a picker, both against a dead window. I'll keep a single `requestQueue` field, create it lazily in a small getter so neither caller cares about the order of use, and stop it in `onDestroy` before calling super.

I could instead keep per-call queues and cancel them by tag, or use an app-wide singleton queue. But a shared queue would need tag cancellation anyway. Stopping one owned queue is the simplest way to kill all its dispatcher threads together. The null check in `onDestroy` covers the case where the user leaves before any request was made, so no queue is created just to stop it. `stop()` does not cancel requests already queued. It halts the dispatchers, which is what matters here. I should still check whether `pbDialog` is left showing in that path. A test should open the screen, trigger a bank load and a post, and confirm that both use the same queue. It should then destroy the activity mid-request and check that no listener runs and that no extra threads remain.